The generated view-binding classes for the TAC verification screens and the change-password flow do not agree on which helpers they call. Some use an `n1` package with descriptive names, others use the same package with single-letter names such as `Utils.d` and `Utils.b`, or classes like `c_2` and `b_2`. That makes them hard to read, and they do not match Butter Knife's own internal API. I want every binding class to use the standard Butter Knife view-lookup, cast and debounced-click helpers. The view lookups and click routing must behave exactly as they do now.

`SmsTacVerifyFragment_ViewBinding` currently imports `n1.ViewFinder` and `n1.ViewClickListener`. It uses them to find required views, to cast the submit and resend views, and to attach click listeners whose `doClick` calls `submitClick` or `resendClick`. The sibling bindings pull from the same `n1` package but under different names. `EmailTacVerifyActivity_ViewBinding` and `EmailTacVerifyFragment_ViewBinding` call `Utils.d` and `Utils.b`, and `ChangePasswordStep2Fragment_ViewBinding` uses `c_2` and `b_2`, with `b(View)` as the click hook and `a()` where `unbind` should be. Why these names differ is unclear. The result is that one concept has three spellings, and none of them is the Butter Knife API these classes are meant to target.

I'll point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of inventing another local facade. These classes already implement `Unbinder` and follow Butter Knife's generated-code shape. Using the real helpers makes `findRequiredView`, `findRequiredViewAsType` and `castView` read the same everywhere. It also means the click base class has a `doClick` hook, which this file already overrides. A shim inside `n1` that just renames things would keep a second copy of the library's behaviour that could drift from it.

In this file the change is mostly mechanical. The calls map one to one: `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`, and the same goes for `findRequiredViewAsType` and `castView`. `ViewClickListener` becomes `DebouncingOnClickListener`, and the `doClick` overrides stay as they are. Field assignments, ids and the description strings passed for error messages do not change. That matters because those strings are what a developer sees when a layout lacks `submitButton` or `resendTacButton`. The submit view must still cast to `Button` and resend to `TextView`, so any `TextView` subclass still works for resend.

One behavioural point needs a check. The sibling activity binding says debouncing drops rapid repeat taps, so a double tap does not send two submit requests. I need to confirm that `n1.ViewClickListener` already debounced. If it did not, this screen gains that protection, and I'd like to know that before calling the change a pure rename. I also need to check that this file's `unbind` is named and behaves like the one in `ChangePasswordStep2Fragment_ViewBinding`. That method throws "Bindings already cleared." on a second call, and this binding is expected to clear the listeners on the stored `submitButtonView` and `resendTacButtonView`.

Beyond this file, the email activity and fragment bindings need `Utils.d` and `Utils.b` renamed. `ChangePasswordStep2Fragment_ViewBinding` needs its imports, the `b` to `doClick` override and the `a` to `unbind` override fixed. Any other binding importing from `n1` should move too. After that I need to check whether anything still references `n1` before deciding what happens to that package. The build also has to actually include Butter Knife's runtime classes.

Tests should pin down these points:
- Inflating the SMS TAC layout binds every field.
- A missing required id fails with the field-and-method description.
- A mistyped submit view fails the `Button` cast.
- Clicking submit and resend calls `submitClick` and `resendClick` exactly once, even when tapped twice in quick succession.
- `unbind` clears both listeners and rejects a second call.